The action log listing methods take an order clause from the caller and append it to the query text exactly as given. Anything passed there becomes part of the query. Only a well-formed ordering clause should be honoured, and anything else should be ignored so the query runs as normal.

Both action log query methods build a query string from fixed filters such as fieldType, then append orderClause whenever StringUtils.isNull says it is non-empty. There is no check of what the text contains. There is also no separator, so a clause without a leading space would run straight into ":fieldType". The other manager beans have the same pattern. The fix is one check that every manager shares: a compiled pattern on the common base class, BaseMaintenanceManagerBean, that the whole clause must match. I prefer that to escaping or to per-bean column whitelists.

In this file there is no default ordering. A clause that fails the check is dropped, and the query runs unordered, just as it does with an empty clause. When the clause is accepted, I prefix it with a space. I still need to check that the pattern accepts the forms callers really pass, including any leading space. Tests should cover three cases: a valid "order by … desc" is applied, a non-matching string is ignored without error, and a null clause behaves as it does now.